ProfileActivity.start adds the new-task flag as the bare number 268435456, and its doc comment repeats that number. A reader has to look up what it means. The code should name the Android flag so its purpose is obvious, with no change in behaviour.

ProfileActivity.start builds an intent carrying m_uid and z_uid. When the context is not an Activity, it calls addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Without it, starting from a non-Activity context fails. The bare number hides this, and the doc comment copies the number instead of naming the flag. I will pass Intent.FLAG_ACTIVITY_NEW_TASK and describe it by name in the comment. The compiled value is the same constant, so behaviour does not change. The instanceof Activity check stays as it is, and addFlags stays rather than setFlags, so any flags already on the intent are kept.

The same literal appears in IndexMoreClickListener's launch of com.gogoup. There it is set with setFlags, and I will replace it with the named constant too. A check only needs to confirm that a non-Activity context still gets the new-task flag and an Activity context does not.